An ultimate skill's auto-dodge bonus for melee and projectiles never changes once it has been granted. If the skill later asks for a different melee or projectile dodge value, the old value stays on the entity. The dodge bonus should always match the values the skill currently requests.

Right now applyDodge in BaseUltimateSkill only adds the DODGE_M_ID and DODGE_P_ID modifiers when they are absent from AUTO_MELEE_DODGE_CHANCE and AUTO_PROJECTILE_DODGE_CHANCE. After the first call, a call with a different melee or proj value does nothing, so the stale amount stays. The Javadoc says "applied once", and that is exactly what causes this. I could remove and re-add the modifier on every call, but that churns the attribute every tick. I would rather keep the null guard and also refresh when the existing modifier's amount() differs from the requested value, using addOrReplacePermanentModifier, which already replaces the modifier by id.

The comparison is an exact double inequality. That is fine as long as callers pass the same literal or computed constants. Values computed slightly differently each time would re-apply the modifier each call, which is harmless but wasteful. A test should apply one dodge value, then a different one, and assert that the modifier amount updates on both attributes. It should also check that repeating the same value leaves the modifier unchanged.